The store and delete methods of our OJB-persisted classes mishandle failures around their own transactions. If starting the transaction on a broker the method just created fails, the method does not record that it owns that broker, so the broker is not treated as its own during cleanup. If the transaction is already gone when the error handler runs, the handler still tries to abort it, and that second failure can hide the real error. Locally created brokers should always be handled as the method's own, and only an open transaction should be rolled back. Callers should see the original failure.

In store and delete, when no broker is passed in, the method creates one, calls beginTransaction, and only then sets brokerFlag_b. So if beginTransaction throws, the flag is still false. The catch blocks then skip the abort, and any later cleanup that depends on the flag (probably a finally that closes the broker; I still need to check) treats the broker as the caller's. The fix is to set brokerFlag_b as soon as the broker exists, before the transaction starts. That way ownership is fixed by creation, not by a successful begin.

Moving the flag creates a new risk. The catch blocks would then call abortTransaction on a broker that never entered a transaction. The same problem already exists when commitTransaction fails after the transaction has ended. So each abort needs to be guarded by broker.isInTransaction() as well as the flag. The order of the checks matters. If createPersistenceBroker itself throws, broker is still null and the flag is false, and evaluating the flag first short-circuits before the null dereference. I could instead wrap each abort in its own try/catch, but the state check says what is meant and keeps the original exception from being masked. In CustomerStatsSum both handlers get the guard: the PersistenceBrokerSQLException one that translates vendor codes and the generic Throwable one that reports code 3 for store and code 4 for delete. The same pattern has to be applied to every class that copies this store/delete template, not just this one.

A test with a mocked broker should cover four cases. When beginTransaction throws, abort is not called and the original error comes through. When store or delete throws inside a transaction, abort is called once. When the transaction is no longer active as the catch block runs, abort is skipped. When the caller supplies the broker, the method never aborts.